With touchpad navigation enabled, the glass touch helper can crash with a NullPointerException. This happens when a data-update notification, a view refresh or a backward navigation arrives before any data source has been attached for the current mode. These calls should do nothing when no text view list or IText source is present. The touchpad should keep working, not bring down the app.

Right now `notifyDataUpdate` branches on `dataMode`. For mode 1 it reads `arrayTextView.size()` and for mode 2 it reads `mIText.getSize()`, with no check that either one was set. `updateTextView` also loops over `arrayTextView` in mode 1 without a guard. The backward-navigation branch for mode 2 calls `mIText.getCurrentIndex()` directly, and an existing comment says it is not null-checked the way `toNext` is. So a mode can be active while its backing source is still null, and any of these paths can throw.

I'll fold the null check into each mode condition, e.g. `dataMode == 1 && arrayTextView != null`. A missing source then falls through and does nothing, which matches how `toNext` already behaves. I'll also drop the stale comment. I'm not choosing to default the fields to empty collections, because `mIText` is an interface with no obvious empty form. Other mode-1 and mode-2 paths still need a look for the same pattern. A test should set each mode with a null source and call `notifyDataUpdate`, the refresh and backward navigation. It should check that nothing throws and that `selectIndex` is unchanged.